The main screen builds its text fields and its rows of side-by-side buttons by hand, again and again. The seed input, the go-to X and Z fields and the search field each repeat the same hint, single-line and colour setup. The seed form, the detail box actions and the go-to dialog each lay out equal-width buttons with the same boilerplate. This duplication makes styling drift likely and the screen code hard to read. Please consolidate it so every text field and every equal-width button row looks and behaves as it does today, defined in one place.

Today the seed input, the go-to field helper and searchField each create an EditText by hand. Each one sets the hint, calls setSingleLine(true), and applies ColorMode.textPrimary() for the text and ColorMode.textSecondary() for the hint. A createTextField(hint) helper already exists, described as "a plain single-line text field". It sets the hint and, going by that description, probably applies the same single-line and colour setup. None of those three places uses it. Separately, three spots build a horizontal row with ParcelJsonHelper.createHorizontalLayout. They fill it with IconTextButtons of one height and text size, give each button weight 1f and a marginEnd gap, and leave no gap after the last one. The seed form uses height 48, size 15f, gap 8. The detail actions use 40, 13f, gap 6. The go-to dialog uses 44, 14f, gap 8.

For the fields, I route all three through createTextField and keep only the per-field extras in the apply blocks: input type, IME action, listeners, and for searchField the compound drawable and padding. The go-to helper currently calls setHint with a resource id. I change it to pass getString(hint), which yields the same text. Before relying on this, I need to confirm that createTextField's hidden body really calls setSingleLine(true) and sets both colours. If it doesn't, the fields would look different.

For the rows, I add a private buttonRow(heightDp, textSize, gap, vararg pairs) where each pair is a string resource id mapped to an action. Each button gets marginEnd = gap, except the last, which gets 0. The old code left marginEnd unspecified on the last button, and newMarginLayoutParams probably defaults it to 0, so spacing should stay the same. I considered a variant taking pre-built buttons, but that would keep most of the boilerplate at the call sites. Pairs keep each call down to the string ids and actions. I considered a list instead of varargs too, but varargs read better with `to`.

The action parameter is typed () -> Any?. That only works if ActivityActionTask, ButtonEnable and MainMenuAction all implement that function type and setClickAction accepts it. I have to check that before settling on the signature, since the detail row mixes ActivityActionTask and ButtonEnable. Pair's covariance lets a Pair<Int, ActivityActionTask> pass as Pair<Int, () -> Any?> once that holds.

One caller still needs a reference to a button: foundBtn in the detail box. Rather than widening the helper to return its buttons, I take actions.getChildAt(1) and cast it to IconTextButton. That depends on the row holding only the buttons, in argument order, with the "found" button second. I'll note that coupling; reordering the pairs would silently break it.

To test this, I want to confirm that each row still shows its buttons in the same order with the same labels. The heights, text sizes and gaps should match the old values, and the last button should have no trailing margin. Tapping each button should still run the same action: 27 and 28 on the seed form; 6, 7 and ButtonEnable(3) on the detail box; 10 and 12 in the go-to dialog. foundBtn should be the "found" button, so whatever later toggles it keeps working. All the text fields should keep their hint, single-line behaviour and colours, the seed and go-to fields should still react to the Go IME action, and the search field should still show its leading icon.